When the splash ad server answers with an HTTP error (code 400 or above) and no splash data has been cached, the loader does nothing. The caller gets no callback and no error report is sent, so the app can wait on the splash screen indefinitely. The listener should be told there is no ad, and the failure should be reported.

In the httpCode >= 400 branch, the fallback reads the cached splash payload under "splashListenerNewAdInfo" via AdCacheUtils.getString. It only acts when that string is non-empty. The existing comment admits that an empty cache leaves the branch with no listener callback and no report. That is a dead end for the host app, which probably waits on the listener to leave the splash screen. Nearby paths already handle no-data failures by calling splashListener.onNoAD and reporting through reportEvent with "radfe" and BiReporter.report.

I'll add an else to the cache check that mirrors that pattern. It will null-check splashListener, call onNoAD with a server-timeout message, then call reportEvent with the existing errorCode, errorText, deviceId and reportType and a BiReporter.report carrying errorText. I'm not restructuring the double cache read, because that is separate. The comment needs updating so it describes the new behavior. A test should force an HTTP error with an empty cache and assert that onNoAD fires once and that both reports go out. It should also confirm that a null listener still reports without crashing.